The binding class for the before-competition tab's recycler-view fragment exposes its list as `recyclerView`, but the layout id behind it is `mRecyclerView`. The fields in this binding should match the names used for the same views across the sibling competition and home-pager bindings, which are being aligned in the same effort. For this binding, the public list field should be called `mRecyclerView`. Callers then reach the list under one predictable name, and the binding no longer reads differently from its id for no clear reason. Behavior must not change.

At present, FragmentBeforeCompetitionTabRecyclerviewBinding finds the RecyclerView with R.id.mRecyclerView in bind. It stores the view in a local called recyclerView and passes it to the private constructor, which assigns it to the public final field recyclerView. The id and the field name therefore disagree. The sibling FragmentCompetitionTabRecyclerviewBinding already exposes its list as mRecyclerView, so code working with both tabs has to remember two names for the same kind of view.

My plan is to rename the public field to mRecyclerView. For consistency I will also rename the constructor parameter and the local variable in bind. The lookup, the null check that breaks to missingId, the constructor argument order and the ConstraintLayout cast on rootView all stay as they are. Only the identifier changes, so runtime behavior is identical. One alternative is to change the layout id to match the old field name. That would touch resources and every other lookup of that id, which is more churn than renaming one field. The other bindings in this effort are being adjusted the same way, with fields renamed and ids kept.

Because the field is public, any fragment or adapter that reads binding.recyclerView for this layout will stop compiling. I still need to find and update every such caller in the project. A compile-time check is the real test here. I would also add a light check that inflating the layout yields a non-null mRecyclerView, which confirms the id lookup still resolves.